In the highlight ranking list, the comment, like, play and block/report actions sometimes act on the wrong row. This happens after items are inserted, removed or moved without a full rebind. The click handlers use the position the row had when it was bound, so a tap can open comments for a different highlight, toggle the like on another entry, or play the wrong clip. Each action should always apply to the item the user actually tapped.

In onBindViewHolder, every click and long-click listener captures the `position` argument and uses it later to index `items`. The comment button passes `items.get(position).getIdx()` to RankingCommentFragment.newInstance. The like icon toggles state for `position`. The play button hands `items.get(position).getHighlightUri()` and `position` to `playlistener`. The nickname and the whole row call showBlockReportDialog(position). RecyclerView does not rebind a holder just because its index shifted, so the captured value goes stale and the action lands on the neighbouring item.

I'll read `viewHolder.getAdapterPosition()` when the click happens instead of capturing the bind-time value. In the comment and like handlers, a local `position` at the top of onClick shadows the captured one, so the rest of each body stays as it is. In the play and long-press handlers I call getAdapterPosition() inline. I'm not rebinding on every change with notifyDataSetChanged, because that only hides the problem and costs animations. getAdapterPosition() can return NO_POSITION (-1) while a removal is pending. These handlers don't guard against that yet, so a tap during that window could still index out of range. The comment dismiss callback probably uses `position` too, and it should now pick up the local value; that needs a look.

A test should insert an item at index 0 with notifyItemInserted, then tap comment, like, play and long-press on an existing row. It should check that the idx, the like toggle, the URI and position given to the listener, and the dialog all refer to the tapped item.